Today the mapping from a date filter option to its time frame lives with the transactions date-picker UI code. The reports screens need the same mapping too. They should not have to depend on a UI component file or keep their own copy of it. The conversion should sit with the filter option type so both features share one definition.

At present `DateFilterOption.toTimeFrame()` is an extension defined at the bottom of the file that holds `DatePickerButton`. It maps each preset option to its `TimeFrame`, and it returns null for `CustomDate`, because a custom range has no matching time frame and callers must read its start and end dates themselves. The reports side now needs this conversion as well. Pulling it from a composable's file ties report code to a UI component, and copying it would let the two versions drift apart. Keeping it next to the sealed `DateFilterOption` declaration fixes both problems. Because the `when` is exhaustive with no else branch, any new option still fails to compile until it is mapped, and that guarantee is most useful right beside the type.

I move the function and its doc comment unchanged, add the `TimeFrame` import to this file, and leave a short pointer comment in the date picker file. Callers stay in the same package, so they probably need no import changes, but callers in other packages, including the reports, need a look to make sure they import from here. A test should pin each preset to its `TimeFrame` and check that `CustomDate` gives null.